The AppModule provider factories refer to Dagger's internal helpers by single-letter names (c, e, f). That makes them hard to read and check against the Dagger runtime they depend on. Point them at the properly named Dagger types so the factories are readable and maintainable.

Right now AppModule_ProvidesSpeedtestStatusListenerFactory implements dagger.internal.c<SpeedtestStatusListener>. Its static providesSpeedtestStatusListener wraps the module's result in e.e(...). Nothing in these names says what they are. From how they are used, c is probably Dagger's Factory interface, e.e is probably the null check that guards values coming from @Provides methods, and in sibling factories f is probably Provider. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SpeedtestStatusListener>, and call Preconditions.checkNotNullFromProvides.

I am keeping the structure as it is, with no added caching or reworking of get(). The class comments state plainly that no result is stored and each get() calls the module again, and that behaviour should stay. The same renaming has to happen in the sibling AppModule factories, including the ones whose constructor and create() take f<...> providers, or the graph will not compile against mixed names. A test should confirm two things: a null return from the module still throws from the static method, and repeated get() calls still reach the module each time.